Installing a downloaded template goes wrong in several ways. If the template's name contains an apostrophe, such as "Let's go", it is not installed properly. If a template needs a newer engine version than the app has, the caller is told it failed, but the template is still recorded as installed. The same should hold when a grouped template's zip lacks its group file. On some failure paths the progress dialog also stays on screen. Names should be stored exactly as given, failures should leave nothing recorded, and the dialog should always close.

Right now `DownLoadTemplate.downZip`, once it has the folder name from the zip URL, writes the `signSceneTable` row straight away. It builds the SQL by joining strings, with the product name, cover and preview URL each placed inside single quotes. Only after that insert does it compare `getMin_version()` with `VideoNative.getEngineVersion()`. So an apostrophe in `getName()` breaks the statement, and a template that is too new is already in the table when `callback.fail()` runs. Two early returns, one when splitting the folder name gives nothing and one on the version rejection, leave `progressDialog` showing.

I will move the insert so it runs after the version check. A rejected template then never reaches the table. I will also pass every value as a bound argument through `getWritableDatabase().execSQL(sql, Object[])` instead of escaping quotes by hand. Binding handles any character in any field, not only the name, and the dao probably has no escaping helper. Each early return also needs `progressDialog.dismiss()` so the dialog closes on every path. The grouped path, which reads a group file from the extracted zip and records a row that `getScene` returns, still needs a look. It has to fail without writing anything when that file is missing, and close the dialog there too.

A test should pin down four cases, each a bean built through Gson with the name "Let's go". A plain template (group "无", min version 2.0) reports success, and `getSignScene` returns the expected `scenePlistPath`. A grouped template with its group file reports success, and `getScene` holds the stored group JSON. A template needing version 9.9 reports fail, and `getSignScene` returns null. A grouped template whose zip has no group file reports fail, and `getScene` returns null. A shared helper should wait for the callback and then check that the dialog is no longer showing.

The test depends on zip fixtures for these ids being served at the example host, which the test setup probably already arranges for the other download tests. Whether `getSignScene` and `getScene` return null rather than an empty list when nothing matches is worth confirming before relying on `assertNull`.